The review-creation repository still uses the old untyped ResponseHandler API. Each callback declares its own body type, so the compiler cannot check that the success and error types match what the call actually returns. It should use the generically typed handler that the rest of the networking code now expects.

Right now configureApiResult extends a plain ResponseHandler. It picks the success type inside the callback with onSuccess<ReviewsCreateResponseDto> and the error type with onClientError<ApiError>. The handler type probably now carries the response DTO as a generic parameter, and its onSuccess callback probably passes two arguments, with the body second. So I parameterize the receiver as ResponseHandler<ReviewsCreateResponseDto>. The success lambda takes (_, body), ignoring the first argument, and keeps mapping body?.toReviewItem().

The behaviour stays the same. A null body still throws NetworkEventException(NetworkEvent.Error) and is never treated as an empty review. onClientError drops its explicit type argument, so the apiError type presumably comes from the handler now, and I still need to confirm it carries status. The status branches, including 400, stay as they are. Tests should check that a success with a body sets result.element, a null body throws the generic Error event, and a 400 still maps to its specific exception.